The restart lambda in app.camera2.SliderCallbackAdapter calls AnimatedCheckmark in compiled form: colour packed as a Long, stroke width as a bare Float, plus an explicit composer and changed flags. ComposeLocationUtil has no matching entry point, so restarting the checkmark cannot work. It should redraw exactly as the normal composable call does.

ComposeLocationUtil has one AnimatedCheckmark, a @JvmStatic @Composable function. Its leading parameters are probably a Color and a Dp, judging by how the restart lambda packs them. The restart lambda passes a raw Long colour, a Float width, the composer and an int of changed bits, and nothing accepts that shape. I would rather not reshape the caller around Compose's internal calling convention. Instead I'll add a plain @JvmStatic overload with exactly that signature. It converts the values back with Color(color.toULong()) and strokeWidth.dp, and hands the real call to app.state.invokeComposable along with the composer and changed flags. Other restart lambdas in the project probably follow the same pattern, such as TextLambda calling StyledText with packed units.

The colour conversion must keep every bit of the packed value, including the colour-space bits, so I use toULong rather than any arithmetic. Because Color is a value class, the two overloads should not clash on the JVM, but I still need to check that Kotlin resolves the inner call to the composable and not back to the new overload. I also need to confirm that invokeComposable forwards the changed bits faithfully. A test should restart the checkmark with a packed non-sRGB colour and a fractional width. It should then check that the composable receives the identical Color and Dp, and that onAnimationFinished still fires.